The user DAO is harder to read than it should be. Several finder methods create an empty list and then immediately replace it with the query result. Some local variables have misleading names: an array of role references is called `user`, an array of activation records is called `state`, and a role lookup result is called `userRoleBean`. One existence check also casts a query result only to compare it with null. Please tidy these methods so the names match what they hold and no throwaway objects are made. Behaviour, return values and logging must stay exactly the same.

Several methods in UserDAO share the same pattern. The "find all" methods for users, activation states, roles, salutations and countries each declare a List, initialise it to a new ArrayList, open a Hibernate session, build a Criteria with an ordering, and then assign criteria.list() to that same variable. The filtered user listing does the same. The initial ArrayList is never read before it is overwritten, so it is a wasted allocation that also misleads readers. I want to declare each list where criteria.list() is assigned and drop the earlier declaration. Each list is used only inside the try block, so narrowing its scope this way is safe.

The naming problems are a separate issue. In findRoleReferencesByRoleType, the returned UserRoleReferenceDTO[] is called `user`, even though it holds role references. In findActivationRecordsByState, the UserActivationRecordDTO[] is called `state`, but it holds records, not a state. I'll rename them to `roleReferences` and `records`. Each name also appears in the closing debug log and in the return statement, so all four places must change together, or the method will not compile. I'll keep the log message strings exactly as they are.

The method that finds a user by role name has the same problem. `userRoleBean` holds a UserRoleDTO, which findRoleByName returns. `userRole` holds a UserRoleReferenceDTO. Renaming them to `roleDTO` and `roleReference` matches the naming already used in findRoleReferencesByRoleType. One existing comment in that method refers to the variable by name, so I must update the one that says the value "is null and this line throws" to say `roleReference`. If I don't, the comment will describe a variable that no longer exists. The comments describe how a null or non-unique result turns into a DAOException. I'm not changing that behaviour here, only the names. The method's outer `user` variable really is a user, so it keeps its name.

In isUserNameKnown, the result of criteria.uniqueResult() is cast to UserDTO and then compared to null. The cast adds nothing, because a null check works on the Object directly and the value is not used afterwards. It would only ever fail if Hibernate returned some other type, and that is not something this check is meant to test. Removing it makes the expression say exactly what it means. I could instead keep the cast and assign the result to a named UserDTO local. That would only make sense if the object were used later, and it is not.

I'm keeping the ArrayList import. The filtered user listing still builds a `filteredList` as an ArrayList, so the import is still used. I'm leaving the raw List types alone as well. Adding generics would be a wider change and would need a look at how the rest of the project is compiled. None of the array conversions, orderings, restrictions or exception handling change. The only other places these names appear are the updated log calls, returns and the comment.

Because this is a behaviour-preserving refactor, a test should check the results, not the internals. Each finder should still return its DTO array in the same order (userName, state, roleName, salutation, countryCode). findRoleReferencesByRoleType and findActivationRecordsByState should return the same arrays as before. isUserNameKnown should still return true for an existing user name and false for an unknown one. The role-name lookup should still raise a DAOException when no reference matches.